Two problems in the music photo editing screen. If I pick my own audio and open the editor, the list item keeps my audio as its music even after I clear the pick, so later edits and playback use the wrong track. Separately, when the list's built-in music cannot be played, the screen keeps trying to prepare it again after each failure instead of reporting it once and stopping. Clearing a pick should restore the item's own music, and a broken track should fail cleanly.

The edit action takes `currentItem` directly, sets its music id, and replaces its path with `filePath` whenever a picked file exists. It then hands that same object to the preview. Because it is the list's own object, the picked path replaces the item's original music. After the user clears the pick and `filePath` goes back to null, `currentItem.getPath()` still points at the picked file. I want the editor to get a copy instead. `MusicItem` is Parcelable, so I write it into a `Parcel`, rewind, rebuild it through `CREATOR`, and recycle the parcel. That copies every field the item serialises without needing a hand-written copy method. The id and path are then changed only on the copy.

The media player's error listener always resets and calls `preparePlayer()`. That makes sense when the picked audio fails, since the handler probably falls back to the list's music. But if the list's music itself is broken, the same path prepares it again and can loop. I record `filePath != null` before the listener's other work, because the later part probably clears the pick. I retry only in that case. The toast still shows on every failure.

In the preview screen, a failing prepare is swallowed and the unprepared player is left in place. That should release and null the player so the photo shows without music. Tests should check three things: the editor receives the picked path; after clearing the pick, `currentItem` still ends with its own file name; and a forced error on the list's music leaves the player not playing.